Equal subclass instances of L2PackageDto and L2EntryDto never compare as equal. Their equals only accepts an argument whose class is exactly the base DTO, so two subclass instances holding identical data are reported as different. The wanted rule is the one the comments already state: both sides must have the same class. Equal instances of the same subclass should be equal, and a subclass instance should never equal a plain one, in either direction. Tests should cover both DTOs in the same way as the transaction DTO.

Right now both L2 DTOs check the argument's class against the literal class: L2EntryDto rejects anything whose class is not L2EntryDto.class, and L2PackageDto requires that.getClass() == L2PackageDto.class. A subclass instance still equals itself through the identity shortcut. But two distinct subclass instances with the same fields fail the class check and compare unequal. The L2EntryDto comment talks about "both sides" having the same class, and the code does not match it. Comparing that.getClass() against getClass() fixes this. It keeps the existing cast to the base type and fieldsEqual, and copyFrom still accepts subclasses.

In the tests, the transaction case already checks this with a local Subclass, but only one way: subclass.equals(transaction). I want one shared static helper in JobsTest. It takes a Supplier of a subclass instance and a plain instance, copies the plain data into two fresh subclass instances, and asserts they are equal. It then asserts that neither the subclass instance nor the plain one equals the other, checking both directions. The Supplier can be a lambda that returns new L2PackageDto() {}. Every call evaluates the same anonymous class expression, so the two instances share one class, and that is exactly the case the old check got wrong.

Then I rewrite the transaction assertion to use the helper. I add calls for L2PackageDto using the l2 fixture, and for L2EntryDto using its first entry. The package case probably also runs the entry comparison through fieldsEqual on the entries list, which is still plain entries, so it should pass.